Opening the SD-card import screen before any import folder has been chosen crashes instead of showing the hint that no SD card or folder is available. The screen should open normally, treat "no folder chosen" as an empty source and show that hint. Deleting a study from the import folder should keep working, using the standard AndroidX document-file API in line with the rest of the import code's move to AndroidX classes.

Right now `getPath()` reads `getImportVolumeUri()` into a local string marked unused, then ignores it and reads the setting again, passing it straight to `Uri.parse`. With no folder chosen the setting is probably null. `Uri.parse(null)` throws, so the screen dies before `refreshStudienliste` can react. The fix is to parse the local value only when it is non-null and to pass a null Uri to `FileUtils.getPathFromTreeUri` otherwise. Because the local is then actually used, the `@SuppressWarnings("unused")` goes away. I still need to check that `getPathFromTreeUri` returns null for a null Uri instead of dereferencing it. I also need to confirm that `refreshStudienliste` turns a null path into the `idtNoSDCard` hint, as I expect. I'll leave a short comment saying so. Guarding inside `getPath()` is more local than adding a null check to every caller.

In `deleteStudieFromSDCard` I'm replacing the project's `StorageFile` wrapper with androidx `DocumentFile`. `fromTreeUri`, `findFile` and `delete` keep the same shape, so the logic does not change. This matches `ImportActivity` moving to `LocalBroadcastManager`. `DocumentFile.fromTreeUri` can return null, and I should check how that path behaves. A test should open the activity with no import Uri set and assert that the hint appears with no crash. A second test should delete an existing file through a tree Uri and get true back.